The main menu fragment no longer builds against the rest of the app. It still refers to a click-listener interface, a navigation screen, ad-manager calls and MainActivity accessors that the project has moved away from. Its feature gates are also wrong. Map type, street view, driving route and my location decide whether to open by reading an ad flag that the fragment clears on every tap. Because of that, they keep asking for location permission instead of opening. The menu should compile again. These entries should open when location is granted and ask for permission only when it is not. Driving route should open the route finder screen.

MenuFragment's click handler first calls MainActivity.Companion.setAdAllowed(false) and logs getNativeAdStatus(). It then dispatches on the drawable name of the tapped item. Four cases, ic_map_type/MapTypeActivity, ic_street_view, ic_driving_route and the my-location entry, go through MainActivity.Companion.isAdAllowed(). If that is true they launch the screen, otherwise they call requestLocationPermission2() on the host. The comment above the setter says the isAdAllowed() checks read the flag after that call. So if the setter and the getter back the same value, the checks can probably never be true, and every tap on these entries ends in a permission request. The cause is that one flag carries two meanings: whether a native ad should show, and whether location may be used.

The fix is to split those meanings at the call sites. The per-tap reset should set the native-ad flag through setWillNativeAd(false), and the log should read getWillNativeAd(). The four permission gates should read getLocationGranted(). I considered keeping isAdAllowed() and moving the reset after the switch. That would keep the ad flag doing double duty, and the permission decision would still depend on ad state. A dedicated location accessor on MainActivity states the intent. I still need to check that MainActivity's companion exposes willNativeAd and locationGranted as Kotlin properties, so that the Java calls resolve to getWillNativeAd, setWillNativeAd and getLocationGranted. I also need to check that locationGranted is actually updated when permission is granted. Otherwise the same symptom comes back.

The other edits make the fragment match APIs that have been renamed elsewhere. The fragment and MenuAdapter both have to implement and accept OnItemClickListener in place of MenuItemClickListener. The adapter's constructor type changes along with it, or the `this` passed into it will not compile. The driving-route case should launch RouteFinderActivity from the ui package, and the old NavigationActivity import goes away. Activity_LocationHistory makes the same swap. InterstitialAdManager is probably a Kotlin class whose helpers sit on a companion now, so launchActivity calls Companion.launchWithAd and onCreateView calls Companion.loadAd. The arguments stay the same: the 4.0 value, the "MainModule" tag and false for launching, and the fbInterstistile string for loading.

activity.getMenuItems() probably no longer returns List<Object> exactly, more likely a list of a narrower element type. The field menuItems stays List<Object> because MenuAdapter takes List<Object>. Java generics do not allow a direct assignment, so I go through List<?> with an unchecked cast. That is fine here because the adapter only reads the items and checks their kinds. The surrounding try/catch still only logs, so a non-MainActivity host still leaves menuItems null, as before.

Edge cases stay as they were. The map-type and driving-route branches keep the MainActivity cast inside their inner try, so a failed cast shows the toast there. Street view keeps its else branch in the outer try, which shows the same toast. The dispatch keys are still drawable names, so renaming an image resource would still silently break the routing. I am not changing that.

A test should pin three things. First, with locationGranted true, tapping each of the four entries launches the expected activity through the interstitial path, with RouteFinderActivity for driving route. Second, with it false, each of them calls requestLocationPermission2() instead. Third, after any tap, the will-native-ad flag reads false. The flag reset must also not affect the location gate. That is the exact regression being fixed, so the test should show that clearing the ad flag leaves the launch decision unchanged.